The list screens that use a RecyclerView adapter library (past results by year, party list, burning issues, event list and event detail, and others) call it through names that are unclear, such as `e`, `d_2`, `c_2` and `i`, chained `.a(...)` calls, `holder.s` and `holder.e()`. The code is hard to read, review or extend, and it is unclear which library call does what. Every such screen should use the LastAdapter library's normal public API, so the binding setup and click handling read plainly. The lists must show and behave exactly as they do now.

Right now `PastResultByYearFragment.populateParties` builds its list with `e(parties ?: emptyList(), 24).a(AllPartyResp.Data.Party::class.java, item).a(mBinding.rvPastResultForYear)`. The nested `PartyAdapter` extends `d_2<AllPartyBaseBinding>` with the row layout. It overrides `a(holder: c_2<...>)` to attach a click listener to `holder.s.rootLayout`. That listener reads `holder.e()` to pick the party, then opens `PastResultFragment2` and records `selectedPartyId`. The shapes match LastAdapter one for one. `e` is the adapter built from a list and a binding variable id. The first `.a` maps a class to an item type and the second attaches the adapter to a RecyclerView. `d_2` is the subclassable item type with a bind hook. `c_2` is the holder, whose `s` is the binding and whose `e()` is the adapter position. Nothing here is broken at runtime. The problem is readability.

I could hide the short names behind typealiases or extension functions, or I could replace the library with a hand-written RecyclerView adapter. Both are worse. Aliases keep two vocabularies in the codebase, and a rewrite risks changing behaviour on screens that work. So I change each usage directly: `LastAdapter(...).map(...).into(...)`, `ItemType<T>` with `onBind(holder: Holder<T>)`, `holder.binding` and `holder.adapterPosition`. The binding variable id 24, the layout `R.layout.row_past_result_by_year` and the click navigation all stay as they are. The same applies to the lambda style `i<...>(layout).a { }` used elsewhere, which becomes `Type<...>(layout).onBind { }`. I'm not changing when `item` gets assigned. It is still assigned only in the 200 branch of `onResponse`, so the ordering caveat in its comment still holds.

Once the names change, every file using them has to change too, or the build breaks. That includes `EventDetailFragment`, `PastResultFragment2` (including the `listAdapter` field type), `BurningIssueFragment`, `PartyFragment` and `EventListFragment`, along with any other screen still importing `com.github.a.a`. In `EventListFragment` the Retrofit call's `c()` check in `onFailure` becomes `isCanceled`. The Gradle dependency probably also needs a look, so that the `com.github.nitrico.lastadapter` package actually resolves.

A clean compile with no remaining `com.github.a.a` references is the first check. After that, a test or manual pass should confirm that each list still renders with its binding variable ids (24, 8, 3). It should also confirm that tapping a row on the past-results-by-year screen opens `PastResultFragment2` with the tapped party's `partyId`, and that `selectedPartyId` matches it. The event photo and past result click handlers should still resolve the right item from `adapterPosition`.